The persistence class for the DOCFILE table binds every JDBC parameter with a bare integer type code. It uses 1 for the CHAR columns (the primary key, COD and TYPE) and 12 for the VARCHAR columns (PGDIR, PGNAME, DIRNAME, FILENAME). This happens in every insert, delete, retrieve and update path. The only thing that explains what those numbers mean is one comment at the top of the insert method, which is easy to miss. I want the type of each binding to be readable where it appears. Nothing the statements send to the database should change.

At present, every write and lookup method on DocFile4 builds a PreparedStatement and binds parameters through setObject(index, value, type) or setNull(index, type). The type is always a raw int. The key, cod and type are bound with 1. pgDir, pgName, dirName and fileName are bound with 12. The only explanation is a comment in the insert method saying that 1 is java.sql.Types.CHAR and 12 is VARCHAR. The same literals appear in the delete and retrieve paths, in the update paths that consult changedFlags with running indexes i and j, in the variant that binds keyedvalue3.primaryKey first, in the full UPDATE of all six columns, and in the lookup that sets a query timeout.

The problem is readability and maintainability, not behaviour. A reader who meets setNull(j++, 12) in the middle of an update method has to find that one comment to know what 12 means. The length checks next to these calls (10 for the key, 1 for cod and type, 255 for the rest) have to stay in step with the column types, and bare numbers make that pairing harder to check. The sibling record classes use the same pattern. In those files the numbers are also explained only by scattered comments.

I will replace each literal with the named constant it stands for: java.sql.Types.CHAR for 1 and java.sql.Types.VARCHAR for 12. These are compile-time constants with those values, so the bytecode and the driver calls stay the same. Once each call explains itself, the comment explaining the codes in the insert method is redundant, and I will remove it. I could add a static import or an import of java.sql.Types and write Types.CHAR, which is what FileDbRecord2 ends up doing. In this file I will use the fully qualified name so I don't have to touch the import block. That is probably the least disruptive choice for a file of this shape. Another option is to pull the constants into private static fields on the class. That would just rename the standard constants and add an indirection, so I am not doing it.

I have to be careful to map each column to its type exactly as it is now. That means CHAR for the key, cod and type, and VARCHAR for the four path and name columns. I also must not disturb the parameter index arithmetic in the changedFlags methods. The i++ and j++ expressions must stay as they are, so that the final key binding still lands at i or j. Conditions, length limits and exception messages such as INVALID_LENGTH and COLUMN_NOT_NULLABLE stay the same.

The same substitution should be made in the sibling classes that share this pattern, among them FileDbRecord2, MailRecord4 and AppParamRecord. Their comments explaining the codes should also be dropped or reworded where they only exist to decode the numbers. The remaining paths in those files still need a look for any literals I miss.

A test should pin down that nothing observable moves. For each operation (insert, delete, retrieve, partial update with some flags set, full update), a recording or mock PreparedStatement should capture the sequence of (index, value, sqlType) calls. The test should assert type 1 for the key, cod and type, and type 12 for the other four columns, at the same indexes as before. It should also cover the null paths for each nullable column.